The home-page tests only prove that the main window opens and that one number ends up somewhere on screen; the test prints everything it finds rather than checking it. Each home-page test would also have to grant location access and repeat its own view-walking code. I want the main-window tests to cover the whole home page: every block type with its texts and chart data, the weather block's area, pull-to-refresh reloading the blocks, and taps that open the right screens. Writing such tests has to be short and uniform, so the home page's behaviour is actually guarded.

Today the base class for main-window tests logs in through LoginActivity, waits until the login screen starts an activity, and builds MainActivity from that intent. It keeps the controller in a `mainController` field. It also has a `nextStarted` helper that does the same waiting, so `openMain` repeats that work inline. Before anything else I need to check whether any subclass reads `mainController`. I suspect none does, and then I can drop it and let `openMain` just return the activity built from `nextStarted(login)`.

The home-page test currently grants the location permissions itself and walks the view tree by hand. Every test that touches the home page would have to copy both. The weather block needs location, so I move the grant into `openMain`. That way every main-window test runs on a device where the app may use location, and the weather request carries an area. Most tests also want the home page fully built, not just the activity. So I add `openHome`, which waits until the home container `R.id.replace_layout` shows "项目名称", the text of the last block. If the block order or that label changes, this wait is the part that will break.

The shared helpers belong in the base class, not in each test. `texts` collects the text of shown text views, each followed by "|". It skips hidden subtrees, so a block that is present but hidden does not count as shown. `find` returns views of a type in layout order, which lets a test pick the first pie chart or the second bar chart. `text` finds a shown TextView with exactly the given text and fails with a clear message when there is none. I also considered calling `performClick` on the TextView directly. But blocks usually put the listener on a row or card, so `tap` walks up the parents to the nearest view that has click listeners, clicks it, and idles the main looper. `frames` idles for 500 ms so layout and short animations settle. `start` and `className` cover following a started intent into the next screen, for example the form report screen.

For the backend side, `count` counts requests per endpoint. A refresh test can then take the counts of `homeInit` and `homeDataInit` before pulling and compare them after. `lastBlockRequest` scans the recorded requests from the end for a `homeDataInit` whose `jsonStr` contains the given `homeBlockId`. It returns null when there is none, so a test can check, for instance, that the weather block sent the right area. Matching on the serialized JSON fragment is crude but enough, because block ids are distinct strings.

The home-page test itself is then rewritten on top of these helpers. It asserts the texts of every block type, the entry counts of the chart views, the option JSON of the ECharts views, and that the banner pager has more than one page. It then triggers `beginRefreshing` on the refresh layout and checks that the blocks load again. Those assertions rely on the fake backend's answers, which other files supply.

What the tests should pin down: logging in always lands on MainActivity, and the home page shows all its blocks. The weather request carries the located area. Chart data reflects the answers, including the stacked bar sum. A pull-to-refresh issues new home requests, and taps open the expected activities.